Clean up redundant casts around timer instance handling. In ProcessInstance, an array element is cast to the type it already has. Related conversion code has similar no-op and doubled casts. These casts add noise and compiler or IDE warnings without doing anything, so the code should read cleanly with unchanged behaviour.

In appendTimerInstanceElement the parameter timers is already declared as TimerInstanceStruct[]. Casting timers[i] to TimerInstanceStruct therefore does nothing at compile time or at run time. It is pure clutter and likely flagged as an unnecessary cast. The fix is to drop it and assign the element directly. The loop, the null-free indexing and the DOM element creation stay the same, so there is no new edge case. A null element would fail the same way with or without the cast.

The same cleanup belongs in the structure converter. There, pis.timers is cast to the array type it already has, and a lookup result is cast twice to ActivityTimerDefinitionStruct[]. For the doubled one, I keep a single cast because the map returns Object. Other files probably carry similar leftovers and are worth a look. No behavioural test is needed beyond the existing suite still compiling and passing, since the XML output should be identical.